The QQ share tests drive the internal share helper directly, handing it an explicit target and style. A game never does that. It asks the share plugin for a target by name, "qq_friends" or "qq_zone", passes an item, and expects the plugin to work out what kind of share the item is. The tests should cover that real path.

The plugin should pick the style from the first filled field: link, then image URL, then local image. It should reject targets it does not serve and items that are incomplete. Once a share has answered, any later result must not reach the game.

The QQ share test calls TencentShare.getInstance().init(game, "1101") and then openTCEntryActivityAndShare(game, item, target, style, listener), with the caller choosing a ShareTarget and a ShareStyle. That covers the helper's mechanics: the entry activity starts, the intent goes to com.tencent.mobileqq, text is trimmed per target, and errors and cancels reach the listener. It never covers the step a game actually uses, which is a named target plus an item, with the style inferred from the item. That inference, and the rejection of bad input, currently has no test at all.

I'll move the test onto the plugin's public share object. The QQ app id is set through the plugin's config, init(game) is called, and then share(game, target, item, listener) is called with a string target. The plugin's share takes no style argument, so the private share helper loses its style parameter. Every existing call changes from ShareTarget.QQ/QQZONE with ShareStyle.LINK to "qq_friends" or "qq_zone". The trimming and error/cancel/unregister tests keep their assertions, so they now show that the public path reaches the same behaviour. TencentShare.getInstance() stays in the test only where the test reaches past the plugin: unregister, and the late-result check.

I could keep testing the helper and add a separate unit test for the style choice. But the bug a game would hit is a mismatch between what the item holds and what the QQ app is sent. So the assertions belong on the intent the entry activity actually sends, as the existing tests already do. The WeChat share test is moving the same way, and the platform test drives the adapters as a game does, so the three stay consistent.

The style precedence needs exact pinning. If an item has both a link and a local image path, it goes out as a link: targetUrl is the link and imageLocalUrl is absent. A link that is only whitespace counts as empty, so an image URL then becomes the targetUrl. An item with only a local path gets req_type QQShare.SHARE_TO_QQ_TYPE_IMAGE and carries imageLocalUrl. I answer these three with "cancel" so they only add "cancel" to what is heard and leave no pending share.

Two bad inputs must fail through the listener rather than throw or start anything. A target this plugin doesn't serve, "wechat_friends", should fail with "不支持分享到 wechat_friends". An item with a blank title and nothing to share should fail with a message starting "参数值不完整". I only check the prefix there, because the rest of the wording is probably detail I don't want to freeze. Since earlier shares in the same test add to heard, I check the first four entries together and the fifth by prefix.

The success test also gets a guard for delivery exactly once. After a QQ answer of "complete" is heard as "[succ Game]", a late TencentShare.getInstance().finishShareOnFailed("late") must leave heard unchanged. That way the listener is released after the first result and a stray callback cannot report a failure for a share that already succeeded. The imports need assertNull and QQShare for the new assertions. The class comment should say shares go from the plugin's share object rather than from TencentShare.